The feature-flag wrapper classes such as EnableWeatherV3 get their memoize and ofInstance helpers from an unrelated performance-library class named R. That is an odd, fragile dependency. These wrappers should use Guava's standard supplier utilities, so they compile and behave predictably alongside the rest of the codebase.

EnableWeatherV3's private constructor wraps the incoming Supplier with R.memoize. Its public constructor hands in R.ofInstance(new EnableWeatherV3FlagsImpl()). R is imported from com.google.android.libraries.performance.primes.version, and the reason it exposes these methods is unclear. A flag wrapper should not depend on a performance-monitoring package for basic supplier plumbing. The class already imports com.google.common.base.Supplier, so com.google.common.base.Suppliers is the obvious match. Its memoize and ofInstance do what the call sites expect: a single lazily cached value and a fixed instance.

I am choosing the Guava utilities over a local helper because they are the standard form. Swapping the import and the two call sites keeps the fields and constructor structure as they are. The same pattern appears in DummyFeature, LoggingConsent, HomeScreenTimeout, WeatherTile and other sibling wrappers, and they all need the same edit. I still need to check whether any remaining code depends on R. A test should confirm that a memoized wrapper calls the underlying flags supplier only once and returns the same instance each time.